On the bus stop detail screen, pressing the title bar's save/refresh button after choosing a destination only reloads the stop's data. It should also clear the chosen destination, so the full list of lines comes back and the destination field shows its "请输入目的站" prompt again.

Right now the titlebarSave click listener in BusStopDetailActivity only calls rotateRefreshIcon() and loadStationDetail(). Once a destination has been picked through BusQueryDestinationActivity, the lines list stays narrowed to the lines that reach that stop. Pressing the button again refreshes the data but never drops the filter. I'm replacing the inline body with a single onSaveClicked() method. It should clear the chosen destination, set end_stop_name_tv back to the prompt text, show all lines again, and still run the existing icon rotation and reload. I'm moving this into a method, not adding more lines inside the anonymous listener, so the reset logic has one place to live and can be tested in one place.

In BusJobsTest, the existing test picks each destination in turn and waits for the filtered line names. After that loop it should click titlebarSave, wait until the adapter's count is 2 (the full list in this fixture), and assert that end_stop_name_tv reads "请输入目的站". The clearing needs to hold even when the reload is asynchronous, which is why the test waits for the count rather than checking it right away.